When I tap the options button on a song, the dialog only offers download and play now. There is no way to put the song into one of my bills (such as 我的最爱) or to delete it from the list I am viewing, even where the screen should allow it. I want the options dialog to list one "加入…" choice for each bill other than the one currently shown, and a delete choice where deleting makes sense. Choosing a bill should add the song to it, so building favourites and playlists works from any song list.

Right now MusicOpsDialog builds its content by adding a download button and btnPlayNow to mod_ll_content, all sharing one LayoutParams whose pixel margins depend on the user agent. The dialog already carries isAddToBill, isDelete and billId, and presumably click handlers btnBillClick and btnDeleteClick, but the content builder never creates buttons for them. So a song can never reach a bill from here, which is the gap. I should confirm that the two-argument constructor sets isAddToBill, because the MusicListAdapter comment will say that path now has add-to-bill buttons.

I'll extend the same construction code rather than build another layout or dialog. When isAddToBill is true, I loop over BillListBusiness.getBillList(context), skip the bill whose getBillId() equals this.billId so a song isn't offered its own bill, and create a button labelled "加入" plus the bill name. The bill id goes into the button's tag, so one shared btnBillClick listener can read the target bill from the view instead of needing a listener per bill. When isDelete is true, I add a single "删除歌曲" button wired to btnDeleteClick. Every new button reuses setButtonTheme, cl_btn and the shared layoutParams, so the comment about the shared params should now say "every button", and I need the MusicBillPO import. Comparing ids with == assumes they are primitives; I should check the getter's type. An empty bill list just yields no extra buttons.

The test should open a song's options from the music box list, tap "加入我的最爱", and wait until PlayListBusiness.getMusicIdsByBillId for BILL_TYPE_LOVE contains that song's id. That pins down both that the button appears with its label and that the tag carries the right bill id through to the add.